The undo manager type lives in the `ui.errors` package next to unrelated error classes, and its name and method names don't say that it also records selection state around edits. Documents such as ModelDocument should expose an undo manager that is grouped with the other undo classes and named for what it does. That makes the undo code easier to find and to use correctly.

Right now ModelDocument imports UndoHistoryManager and UndoHistoryViewer from jp.lanlanex.ui.errors. It declares its undoManager field and the getUndoManager() return type as UndoHistoryManager, and registers an UndoStateListener through addHistoryListener. That listener is registered last because it reads undoAction and redoAction, which must already be set. The manager is really a selection-aware undo history: callers like the parts-tree drop handler call addUndoState and addRedoState to snapshot selection around a compound edit. So I'm moving it into a jp.lanlanex.ui.undo package as SelectionUndoManager, moving the viewer alongside it, and renaming the listener registration to addListener.

I'm doing a clean rename rather than leaving a deprecated alias in ui.errors, so every user has to move over at once. That includes MvDoc's field and getter, ModelFileLoader, the texture controller, and the drop handler, which now calls saveUndoSelection and saveRedoSelection. The listener still has to be registered after the actions are created. HistorySource still comes from ui.errors for now. Nothing here should change behaviour, so a test should check that undo/redo enablement still follows the history and that selection is restored on undo and redo after a tree drop.